The Phone test harness has accumulated leftovers. It holds the MIDlet only as a plain Object and casts it back through a helper each time it needs one. It also still carries KEY1/KEY3 constants, an indexed-array field reader and the reflection import that reader needs. Tidy the class so the MIDlet is strongly typed and only the code still in use remains, keeping close() behaving the same.

Phone currently stores the MIDlet in a field typed Object. The only place that needs it as a MIDlet is close(), which goes through a private midletAsMIDlet() helper that casts it to javax.microedition.midlet.MIDlet before passing it to MIDletBridge.getMIDletAccess and calling destroyApp(true). Typing the field as MIDlet directly, with a proper import, removes the cast and the helper and makes the intent obvious. I need to check that wherever midlet is assigned, probably in the constructor, the value is already a MIDlet instance or can be cast once there. If the constructor builds it reflectively through the game's class loader, the assignment needs a cast at that point, so a wrong type fails at construction rather than at close().

The other cleanup is dead code. The KEY1 and KEY3 constants and the i(String, int) overload that reads an array element via java.lang.reflect.Array seem to be used nowhere now. Before deleting them I'll search the test sources for KEY1, KEY3 and two-argument i calls. Dropping the overload also lets the Array import go. SOFT_LEFT and SOFT_RIGHT stay. No behaviour should change, so the existing tests that call close() and check that the game thread stops and data is saved are the pin. Compiling the whole test tree confirms nothing referenced the removed members.